The chart renderers read chart properties and pick fonts and fills through shared helpers, but each renderer calls them by different names. Reading an integer attribute is spelled several ways depending on the file. Font metrics, fill styles, series colours and default fills and borders each have more than one name too. This makes the renderers hard to compare and invites mistakes when one is fixed and another is missed. I want each helper to have one consistent name used in every chart renderer. The pie/ring renderer must behave exactly as it does today.

Right now PieRingLayer uses several CommonKit helpers for integer properties. getIntProp takes the sheet, the chart reference, a category such as 0x30000, an index and a property id. It reads the start rotation (-129), the ring offset percentage (-130) and the label flags (-134). getIndexProp takes one argument fewer and gives the default text-style index _def (property 31). Colour and font work goes through ChartColors. getCompositeMetrics returns the CompositeFontMetrics for labels, getSliceColor and paintSlice pick and paint the default fill of a ring segment, and paintDefaultOutline strokes its border. The other renderers do the same jobs under yet other names: getIntAttr, getSubAttr and getRefAttr in CommonKit, and computeColor, getFontOf and getFillStyleOf in ChartColors.

The problem is naming drift, not behaviour. The same operation has grown separate names in separate renderers, so a reader can't tell whether getIntProp and getIntAttr differ. I am settling on one vocabulary. Integer reads become CommonKit.read, told apart by argument count and types. Font metrics become ChartColors.getFontMetrics, and the series or slice colour becomes getSeriesColor. The default fill and border become paintDefaultFill and drawDefaultBorder. In this file the call sites move to those names, and every argument stays in the same order with the same values.

I could also keep the old names as thin aliases that forward to the new ones. That would shrink the change, but it keeps both vocabularies alive, and the drift would simply return. I'd rather point the callers at one name. Whether any old name stays as a deprecated forwarder depends on the other callers across the project, and I still need to check those.

Overloading read is the delicate part. In this file there is a four-argument form (the old index read) and a five-argument form (the old int read), both starting with sheet and chartRef. Other renderers call read with four arguments but a different leading type, with a document and an int category. They also call it with six arguments for axis sub-properties. I need to confirm that the parameter types keep these overloads unambiguous and that each still resolves to the logic it used before. The index form must keep returning its "not set" sentinel. The fallback chain that uses _def when the series and point indexes are -1 depends on that. Some helpers here keep their names, such as getSeriesIndexProp, getStringProp and ChartColors.getFillStyle. Another renderer moves getFillStyleOf to toFillStyle, so I need to check whether getFillStyle is the same operation and should be unified too.

Nothing else in the file's logic changes. The start angle is still 90 minus the stored rotation, and values below 0 are wrapped by adding 360. The radial offset is still the band width times the percentage over 100. Label metrics come from the font style index exactly as before, and highlighted segments are still coloured by i while the rest use seriesIndexes[beginSeriesIndex].

A test should pin the observable results through the new names. A stored rotation of 30 should give a start angle of 60, and 120 should give 330. An offset of 10 on a band of 80 should give 8. The label flags and the default text index should match the values read before. Slice colours and default fills should match for both highlighted and normal segments. The same render checks on the bubble and doughnut renderers would catch any overload that resolves to the wrong helper.